The ShowForum example repeats by hand the same poll loop that ForumFragmentTest already has for waiting until the list loads: sleep, advance the main looper, and give up after a bounded number of tries. Two copies of this timing logic can drift apart. The example should use the same wait as the tests, so that waiting behaves alike in both places.

Right now ShowForum.show builds MainActivity, finds the RecyclerView, and loops up to 250 times while the view has no children. Each pass sleeps 20 ms and idles the main looper by 20 ms through shadowOf(getMainLooper()). ForumFragmentTest.waitFor has the same loop, with the same bound and the same step. The only difference is that it takes a BooleanSupplier as the condition instead of a fixed check. It is private, so the example cannot reach it, and that is probably why the loop was copied.

I'll make waitFor package-private rather than moving it into a new helper class. The two classes share a package, so that is the smallest change. In the example I pass rv.getChildCount() > 0 as the condition. That is the negation of the old loop's guard, so it keeps the same stop test. With the loop gone, the static imports of getMainLooper and shadowOf and the java.time.Duration import are unused, so they go too. If the list never fills, both versions give up quietly after the bound and carry on to draw the screen, so nothing changes there. ShowForum is not part of the test run. The check is that it still compiles and still renders a populated list.